Opening a PDF in the in-app web viewer fails or shows the wrong document when the PDF address has its own query string or special characters. The viewer page misreads the address. PDFs with such addresses should load the correct file every time.

Right now loadPDF puts pdfUrl straight into the viewer's file query parameter, after UserManager.getDownloadUrl() plus "/web/viewer.html?file=". If pdfUrl holds an ampersand, the viewer treats everything after it as a separate parameter of its own URL. A '#', '?' or space garbles it the same way. So the viewer gets a cut-off or broken address. The fix is to percent-encode pdfUrl before adding it.

I'll use android.net.Uri.encode with ":/" as the allowed set. That keeps the scheme separator and the path slashes readable, while '&', '=', '?', '#' and spaces get escaped. The viewer should decode the parameter back to the original address, but that is worth checking. A test should check that an address with a query string like "a=1&b=2" reaches the viewer whole. It should also cover an address with spaces. A plain address should come through with its ':' and '/' untouched.